In the teacher bank card screen, the method that confirms the displayed card details is called sumbitDorm. The name is misspelled and talks about a dorm, which has nothing to do with bank cards, and that misleads readers. Give it a name that says what it does, with no change in behaviour.

In TeaBankCardActivity's click handler, when type is "1" the confirm button opens TeaBankCardUpdateActivity; otherwise it calls sumbitDorm. The javadoc for that method says it sends the current user's id to confirm the displayed card details, and when offline it sends nothing and only shows a toast. The name is misspelled ("sumbit"), and "Dorm" is probably carried over from a dormitory screen. The button id btn_dorm_ok_wei has the same odd naming, but ids are tied to the layout, so I leave them alone here.

I'm renaming the method to confirmBankCard, which matches its doc comment, and updating its single call site in the switch. The method is private, so nothing outside this class can reference it. The network check, dialog, and request map stay as they are. There is no logic to test. The checks are that the project compiles and that the non-"1" branch still reaches the confirm request.